The data sources that read router flags from remote config do not agree on one listener and read API. Some import the listener from `callback`, some from `listener`, one from `configupdate`. The callbacks have different names, such as `onChanged`, `onConfigUpdated` and `onUpdated`, and flags are read with either `getBoolean` or `isEnabled`. DortaLorDataSourceImpl is one of these. It should move to the shared listener in `app.remoteconfig.listener` with its `onRemoteConfigUpdated` callback and read its flags through the interceptor's `readBoolean`. The point is that every data source compiles against one consistent remote-config contract.

DortaLorDataSourceImpl loads six router flags in `loadRouterFlags`: shorts, news, solution detail, solution inquiry, history detail and native navigation. It calls `loadRouterFlags` once in `init` and registers a `RemoteConfigListener` so the flags are read again when config changes. Right now it imports that listener from `callback`, overrides `onChanged`, and reads each key with `remoteConfigInterceptor.getBoolean`. The interceptor's contract is being unified to one listener type in `app.remoteconfig.listener`, with `onRemoteConfigUpdated` as the callback and `readBoolean` as the read method. Under that contract this class no longer matches. The sibling router flag classes move the same way, and NorderiaRouterFlagImpl also goes from `addUpdateListener` to `addListener`.

The fix is a mechanical rename and nothing more. I swap the import, rename the override, and change the six reads to `readBoolean`, keeping the same key strings. I keep `addListener` and the existing order: read the flags right away, then refresh them on each update. I am not adding a removal path for the listener. The other data sources don't have one either, and lifecycle is outside this task. Several sibling classes also gain `@Inject constructor` and new interface names. This class already uses `@Inject constructor`, so I don't touch its wiring.

What a test should pin down is behavior, not names. After construction, each of the six fields should match the value `readBoolean` returns for its key. When the listener's `onRemoteConfigUpdated` fires, the values should be read again. A fake interceptor that records listeners and serves values per key would cover both.